In the effect that draws a fading line trail, the brightness runs the wrong way. The oldest segment at the tail gets the full effect colour, and the moving head is the darkest. The head should be drawn in the effect's colour, with each older segment fading further, so the trail reads as following the moving point.

In case 5 of the drawing code, the loop walks the trail vectors (trailX, trailY, trailEndX, trailEndY) from index 0 upward. It starts lineColour at this.colour and, after each segment, blends it one step further toward 0 using this.speed2. The comment there says index 0 is the oldest segment, so the oldest segment gets the starting colour and the newest ends up most darkened. That is backwards for a trail. The simplest fix is to run the same loop from size() - 1 down to 0. The newest segment, the head, then gets this.colour, and the fade builds toward the tail. I also have to correct the comment.

I could keep the forward loop and work out each segment's blend count from its distance to the end. But that repeats the blend work for every segment, and reversing keeps the single running colour. An empty trail still draws nothing, and a single segment gets the plain colour. One thing to check: the draw order flips, so where segments meet, the older and darker segment is now painted over the newer one. A test should confirm that the last index is drawn in this.colour and each earlier index is one blend step darker.